In PhoneNumberEditText's text watcher, the local variable that holds the output of RMUtility.formatPhoneNumber is called inputText, even though it is the formatted result and not what the user typed. Next to oldString and newString this is misleading, and it makes the cursor-position arithmetic hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the watcher formats editable.toString() through RMUtility.formatPhoneNumber and keeps the result in inputText. Everything after that uses this value. The cursor shift is formattedLength minus newString.length and is applied only when the string grew and the difference is positive. The text is set to empty if the result is empty, otherwise to the result plus one trailing space. The selection is 0 for empty, text length minus one when position equals the formatted length, and position itself when it lies strictly between 0 and that length. The name inputText suggests raw input, and that clashes with the comments that talk about "the formatted" text. It also makes "inputText.length - newString.length" read like input compared with input.

I'll rename it to formattedText in every use within this branch, and also in the comment that says the set text is one longer than the variable. I'm keeping it a plain rename. Reworking the selection logic or folding the two isEmpty checks together would change how the code reads for reviewers, and that isn't the point here. Behaviour should be the same, so the existing tests should pass as they are. Any tests on cursor placement after insertions that add separators still need a look, and they should still pass.